The locale helper that OnlineConfig uses to choose between the "_cn" and "_en" config strings has an unclear name. It does not say whether it checks the language or something else, such as the region. The app-wide helper is getting a clearer language-based name. OnlineConfig and every other caller need to follow it so the build compiles and each text still appears in the right language.

Right now getRtcHandupConfirm and getReservePic call AndroidPlatformUtil.isChinese(). When it is true they read "rtc_handup_confirm_cn" or "reserve_pic_cn" from getConfig(). Otherwise they read the "_en" key. The helper is being renamed to isChineseLanguage so that the name says it tests the language. The same rename goes through other callers, including Topic.title, IdentityType.name, CallNewActivity, the broadcasting dialogs and toasts. A few other utilities are renamed alongside it. I am renaming rather than keeping a deprecated alias, because every call site is in the project and a second name would let the unclear one linger.

The intent is that the check itself keeps its logic. I still need to confirm in AndroidPlatformUtil that the renamed method keeps the old behaviour, for example that zh-TW or zh-HK are classified exactly as before. If the classification shifted, users would quietly get the other config string. Any remaining isChinese() reference will fail to compile, which makes stragglers easy to find. A test should pin this down: a Chinese-language locale gets the "_cn" values from both getters, and an English locale gets the "_en" values.